Java callers cannot reach the shared WatchController the way they do other singletons. They need a static getInstance() and a static sendRealTimeMeasure. The DFU start code also calls OSportApplication.getContext(), which no longer matches how the application context is exposed. Firmware updates and the Java code that uses this controller should compile and work again.

WatchController keeps its singleton in a companion `instance` property, backed by a synchronized lazy. From Java that is only reachable as WatchController.Companion.getInstance(), and the Companion form for sendRealTimeMeasure has the same problem. I want a real static getInstance() on the class, plus @JvmStatic on sendRealTimeMeasure. If I simply declared a function named getInstance, its JVM signature would clash with the property's generated getter. So I rename the getter to instanceValue with @get:JvmName and keep the Kotlin property name. Kotlin callers still write WatchController.instance. The sibling managers probably get the same treatment, so this keeps them consistent. The function just returns the same lazy value, so there is still one instance.

startDfuUpdate passes OSportApplication.getContext() both to registerProgressListener and to starter.start. The application now appears to expose its context as the appContext property, which other managers already use, so both call sites switch to it.

A test should check two things. First, Java's WatchController.getInstance() returns the same object as Kotlin's instance. Second, the static sendRealTimeMeasure is callable from Java. Any Java or reflective code still using Companion.getInstance needs a look.